In the refund-items list, the plus and minus controls for choosing how many of each item to refund only react to taps on the small icons themselves. Near misses do nothing, which makes adjusting quantities fiddly. Tapping anywhere in the larger area around each control should raise or lower the refund count, with the same limits as today.

Right now the child-click handler in DrawbackPacketInfoAdapter switches on R.id.iv_add_count and R.id.iv_subtract_count. So only the bare icon views trigger the increment and decrement logic. I'm moving the click targets to the surrounding container views, cl_refund for adding and cl_discount for subtracting, so the whole block becomes tappable. The names are unclear, because "refund" maps to add and "discount" maps to subtract. I'll keep that mapping straight when I wire things up. The counting logic itself stays as it is. Increment is skipped when currentNumber is -1, which means the full remaining quantity, or when it equals residue, and then the "退款数量不能大于购买数量" toast is shown. Decrement is blocked at 1 or 0, or at -1 when residue is 1.

Changing the case labels alone isn't enough. The item layout has to give those containers these IDs. Wherever the adapter registers child click listeners, probably in convert, it must register the container IDs instead of the icon IDs. Otherwise the switch never matches and taps do nothing. I also need to check that the icons don't swallow the touch themselves. A test should tap the container, not the icon, and confirm the count changes. It should also confirm the upper-bound toast and the lower floor still hold.